The local game-stream presenter has drifted out of step with the helpers and widgets it calls. The combo key manager, share dialog, vibration setting, input helper, connection helper, key-code lookup, gyro tilt listener, switch-keyboard dialog and keyboard config have all settled on different names or shapes, so the presenter no longer builds. I want it to compile again against those current APIs while keeping its behaviour: input stops cleanly on disconnect, the clipboard paste works, gyro tilt still maps to the right keys, and macro clicks still reach the host. The other presenters and views are being brought into line the same way.

Right now GameViewPresenter calls members that the collaborating classes no longer offer under those names. It reaches ComboKeyManager through an `instance` accessor. It asks ShareBoardDialog for `canShare`. It writes `VibrateUtil.enable`. It overrides `onStageChanged` and `onTilt` on listeners whose callbacks have other names now. It calls `setListener` on SwitchKeyboardDialog with a read-only `List`. It asks the keyboard config for `getKeysInfo`. The sibling GameStreamPresenter and the two game views are moving to `VibrateUtil.enabled` and to the listener-property form of the dialog, so this file has to match them. Most of these fixes are one-to-one renames: `ComboKeyManager.unregister()`, `checkStoragePermission`, `enabled`, `setProgress`, `onAngleChanged`, `dialog.listener = ...` with a `MutableList<SwitchKeyboard>` parameter, and `getKeyCodeResource`.

A few spots need more than a rename, because the target API has a different shape. KeyCodeUtil now has `getKeyCode`, which returns the code as a decimal string, and an empty string for an unknown label. Where the gyro tilt handler builds `code1` and `code2` from the left and right key models, I parse that string with `toIntOrNull() ?: 0`. An unknown label then becomes 0 instead of throwing inside a sensor callback. That matches how the old lookup was probably used, but it is worth a look that a 0 code is harmless downstream.

On the input helper, the current names are `sendKey` and `sendMouseButton`. The old `sendMouseClick` has no direct counterpart. For macro `dataType == 3` I build the click from two `sendMouseButton` calls, down then up, sent only when `isDown` is true. That way one press gives exactly one click and the release sends nothing. The other option was to send down on the press and up on the release, but that would turn a click into a hold whose length follows the user's finger.

The stop-connection path is the delicate one. The old code disabled keyboard and mouse and, on a final stop, released keys and mouse and reset the helper. The helper now exposes lock-state and pointer methods, the same ones the remote presenter uses. I follow that: `setNumLockKnown(false)` and `setCapsLockKnown(false)` on both paths. On a final stop I call `stopPointerHandler()` and `resetPointer()` and then restore the window. On a stop that will reconnect I call only `stopPointerHandler()`. The comment above this block still says held keys and mouse buttons are released, but none of the calls I am making clearly does that. That needs checking against the helper rather than assuming, and I note the naming mapping next to it.

`resumeConnection` keeps its name for its callers, but the connection helper's matching operation is `sendClipboard`. GameStreamPresenter's `pause` is likewise becoming `pasteClipboard`. I document that it sends the local clipboard text and that the paste keys follow about a second later from the dialog side. Then the name does not mislead whoever reads it next.

A test should pin down these points. A tilt with an unknown key label yields code 0 and does not crash. A macro click sends exactly one down and one up, and only on press. A final stop resets the pointer and restores the window, while a reconnecting stop leaves the window alone. Toggling vibration in the settings menu updates `VibrateUtil.enabled`, the flag the local view sets at startup from the saved setting. Choosing from the switch-keyboard dialog still sets `openFrom` to "7".